On the bind-phone form, if the server answers with HTTP 200 but the body is not valid JSON, or is JSON without a usable "code" field, the form gets stuck. The send-code and submit buttons stay disabled, no message appears, and the user can only leave the screen. Sibling forms (unbind phone, reset password, bind mail) have the same problem. For such a reply, the user should see a general system-error notice and get a usable form back, just as they do after a network failure. A successful bind should still move on to the notify screen as it does now.

Today `onResponse` in the bind-phone fragment builds a `JSONObject` from the body and calls `getInt("code")` when `httpCode` is 200. Both calls throw `JSONException` on a malformed body, a missing key, or a value that cannot be read as an int. The method declares `throws JSONException`, so the exception escapes the callback. Whatever the network layer then does with it, the two lines at the end that re-enable `btnSendCode` and `btnSubmit` never run. The user gets no feedback and the controls stay locked. Only the success case (code 0) is meant to skip those lines, through its early `return`, because the flow moves on to the notify fragment.

My fix is to catch `JSONException` inside the callback around the whole status and code handling. In the catch I log the exception and show the same kind of dialog the non-200 branch uses, with the `gulu_system_error` string instead of the network-failure text. I should confirm that string resource exists, since `ResUtil.getString` looks it up by name. Execution then falls through to the existing re-enable lines, so the form is handed back.

I considered two other approaches and rejected both. `optInt("code")` avoids the exception, but its default is 0, and 0 means success here. A reply with no code would mark the phone as bound and jump to the notify screen, which is worse than the current bug. Moving the re-enable calls into a `finally` is also wrong, because it would undo the deliberate early return on success and re-enable the buttons on a form the user is leaving. I catch only `JSONException`, not `Exception`, so unrelated failures are not quietly turned into a "system error" dialog. The `return` inside the try keeps its current meaning.

A few edge cases matter. `errorHolder.setVisibility(View.INVISIBLE)` runs after the JSON is parsed but before `getInt`. For a body that parses but lacks "code", the old inline error is cleared and the dialog replaces it, which is acceptable. For a body that does not parse at all, any earlier error stays visible under the dialog. A "code" given as a numeric string is still coerced by `getInt`; a non-numeric one throws and lands in the catch. Only code 0 calls `loadingDialog.hide()`, so I should check whether the loading dialog is dismissed somewhere else on the error paths. I am not changing that here.

The same pattern appears in `MTPUnBindPhoneFragment`, `MTPResetPwdFragment` and `MTPBindMailFragment`, and probably in other user-center forms. Each gets the same try/catch with the same dialog, and each keeps its own success-path early return. In the unbind fragment that early return relies on `countDownRunnable` to re-enable the button later, so it must stay untouched. Keeping the comment and dialog text identical across these fragments keeps the behaviour consistent for users.

A test should pin down four cases:
- A 200 reply with a non-JSON body, and one with `{}`, should each show the system-error dialog, leave both buttons enabled and leave the stored phone unchanged.
- A 200 reply with code 0 should still set the phone, jump to the notify fragment and leave the buttons disabled.
- A 200 reply with a known error code such as 91004 should still show the inline error and re-enable the buttons.
- A non-200 status should still show the network-failure dialog.